The CRUD screen tests repeat the same setup and request boilerplate. In the HA operation test, that means opening a transaction by hand just to create a data center. I want this fixture code shared, so each test says only what is specific to its own screen. Fewer copies mean fewer places to fix when the setup changes.

Right now `findAndView` in HAOperationCRUDTest creates its data center inline. It opens a joinable transaction with `TransactionUtils.beginJoinableTransaction()`, calls `Entity.DATA_CENTER.getHome().create(name)`, takes the id and commits. That is the only reason the test imports Transaction, TransactionUtils and Entity. The same pattern is probably used in the database-server test, so I want a single helper that takes the name and returns the id. The other screen tests are moving to a shared cycle helper for the same reason.

I'll call `DataBaseServerCRUDTest.dataCenter(name)` and drop the three imports. I still need to check that this helper exists as a public static method that commits before returning. The search right after it must be able to see the row, or the id will be missing. The test's assertions stay as they are: an empty search for the fresh data center first, then the operation-type checks. That gives me an unchanged baseline to confirm the helper behaves like the inline code did.